The API interfaces are inconsistent about nullability, and the meal subsidy interface makes callers do extra work. Its four consumption and recharge endpoints demand non-null startDate and endDate, so callers without a date filter must invent placeholder values. mealOrder demands a non-null body. getQRCode returns BaseResponse<SubsidyQRCode?>, while most endpoints use a plain type argument. I want these signatures to follow the same conventions the other API interfaces are moving to: request arguments a caller may not have accept null, and response envelopes use non-null type arguments. Calling code then stays simple and consistent across modules.

Today the meal subsidy interface declares the date range on getSubsidyConsumeAmount, getSubsidyConsumeHistory, getSubsidyRechargeAmount and getSubsidyRechargeHistory as non-null String. The pageNum and pageSize parameters next to them are already Int?, so the same method has two nullability conventions. mealOrder takes a non-null MealOrderRequestBody. getQRCode is the odd one out on the response side: it wraps a nullable SubsidyQRCode inside BaseResponse. The other API interfaces are getting the same treatment. Their @Body and optional @Query parameters become nullable. BaseResponse<ActivitiesVote?>, BaseResponse<*> and BaseResponse<out MutableList<…>> become plain BaseResponse<ActivitiesVote>, BaseResponse<Any> and BaseResponse<List<…>>. I want this file to match.

For the dates, allowing null is the right shape rather than defaulting to an empty string. Retrofit leaves a @Query parameter out of the URL when its value is null. An empty string would still send startDate= and could be read differently by the backend. subsidyUserId stays a non-null Long, and the phone @Path on getQRCode stays non-null, because a null path value cannot form a valid URL. For getQRCode, dropping the inner ? only makes sense if BaseResponse already models a missing data field itself, probably through a nullable property. I need to confirm that before relying on it. The nullable @Body on mealOrder is different. Retrofit probably rejects a null body when it builds the request, so call sites should still pass a real body. I'll check that the signature doesn't invite passing null.

Call sites need a look. Anything that reads getQRCode's data and already handles null should compile unchanged. Code that matched on the nullable type argument may need adjusting. A test should check three things. First, calling the date-range endpoints with null dates produces a request without startDate or endDate while keeping subsidyUserId. Second, non-null dates are still sent as before. Third, a getQRCode response with and without data still parses into a usable BaseResponse.